The method names in the selection-edit screen's View/Presenter contract do not say what the methods do. One name suggests a title but shows a snackbar. One suggests an option choice but reports a back-stack count. This misleads readers and callers. The names should match the behaviour so the flow is easy to follow.

The contract has misleading names. The View's showSelectionValue(String, int) takes a fragment tag and a left-pane data-list index, and the activity uses them to show a step fragment. Its doc comment wrongly calls the int an option index. showTitle(String) ends up showing a snackbar, since the activity forwards it to its own showSnackBar. The Presenter's onOptionSelected(int) is fired from the back-stack listener with getBackStackEntryCount(). onSaveClicked() is fired by the Next button whenever its label is not the submit text.

I am renaming these to updateFragmentView, showSnackBar, onBackStackChanged and onNextClicked, and fixing the doc comment. The signatures and behaviour stay the same. Doing it in the contract means the activity and presenter must change with it. In the activity, the private helper currently named showSnackBar clashes with the new interface method, so I am renaming it to displaySnackBar. I am also updating the presenter's class comment to mention Next clicks. Nothing behavioural changes, so existing tests only need the new method names. One test should check that an unselected item still produces showSnackBar("Please select value").